In the consumption table, the Balance column does not match what the user sees. Balance comes from the raw consumed quantity, but the Qty column shows the converted quantity. So purchase quantity minus the displayed consumed quantity does not equal the displayed balance. Balance should be computed from the quantity the user actually sees.

For each memo, the consumption table model builds an order line. It copies the rate, lot number and purchase reference, and sets balance to purchaseQty minus memo.getQty(). Elsewhere the shown consumed quantity is probably the converted value kept in the memo's local data under "QTY", likely converted to an alternate unit. Where that conversion changes the number, the balance is off from what the user reads in the row. The fix is to subtract the local-data "QTY" value, cast to BigDecimal, instead of the raw quantity. ConsumedQty stays on memo.getQty(), because only the balance must agree with the displayed figure.

There is one edge case. If "QTY" is missing from the local data, the subtraction throws. I need to check that whatever fills the memos always sets it before this code runs. A test should build a memo whose converted quantity differs from the raw quantity. It should then assert that the balance equals purchase quantity minus the converted value. With no conversion, 100 − 30 should still give 70.